The full-screen image viewer's test for job 19 checks only that a tap hides the menu and the next tap shows it again. It never checks that pinching zooms the image. That leaves pinch-to-zoom unguarded, even though it is one of the main things users do in the viewer. Pinching should put the selected image into its zoom state, and the test should fail if it stops doing so. The gallery's scale path should also decline the gesture cleanly when no image is selected, because there is nothing to scale then.

In the gallery's scale handling, the code calls initImageView and then sets selectedImage to MATRIX scale type. The comment there explains the order: initImageView captures sizes only while the image is still FIT_CENTER. Nothing checks selectedImage, so a scale gesture that arrives while no image is selected probably fails on a null reference instead of declining. The fix is to return false right after initImageView when selectedImage is null. The check has to come after that call, probably because initImageView is what picks up the current image, so the order stays as it is. Returning false fits the gesture contract better than throwing or quietly doing nothing and reporting true.

On the test side, anImageOpensFullScreenAndATapHidesOrShowsItsMenu exercises only taps. I want a real two-finger gesture sent straight to the gallery view, so the scale detector sees a true pinch rather than a call to an internal method. I'll build a pinch helper that fakes a two-pointer sequence from one shared down time. Pointer 1 gets its own id. The sequence is DOWN, POINTER_DOWN with index 1 shifted in, two MOVEs, POINTER_UP with index 1, and UP. The fingers sit symmetric about x 300 on a fixed y of 400, and their spread grows from 100 to 250, which is a zoom in. The first and last events carry one pointer and the middle ones carry two, matching how real events look. Each event is 20 ms after the previous one, and I idle the app at the end so the gesture is fully handled.

The test pinches after the tap pair and before the close button. It then asserts that the gallery's selected view, cast to ImageView, has ScaleType MATRIX. That pins down the outcome users care about, that a pinch puts the image into its zoom matrix, without depending on exact zoom factors. ImageView needs importing.